The locale helper in app.text.locale is built against internal app.text.intl and app.text.platform types. It should work with Compose UI text's own locale list, locale and Android text paint, so that Compose text locales can be applied to a paint and to platform locale spans.

Today LocaleConverter imports TextLocaleList from app.text.intl and PlatformTextPaint from app.text.platform. applyTextLocales maps each entry through toJavaLocale and sets textPaint.textLocales to an android.os.LocaleList. To switch over to Compose, I keep the names TextLocaleList and PlatformTextPaint and make them import aliases for androidx.compose.ui.text.intl.LocaleList and androidx.compose.ui.text.platform.AndroidTextPaint. That way the function signatures and bodies in this object stay as they are, and I avoid renaming every use.

The entries are now Compose Locale values, so I add a private toJavaLocale overload that returns locale.platformLocale as a java.util.Locale. An existing toJavaLocale probably takes the old locale type, and that overload should be checked and likely removed if nothing uses it. Callers elsewhere that pass the old types will need updating. A test should check that the paint's textLocales match the input locales in the same order, including for a list with several locales.